The compliance strategy selector still reads the stored regulation from an older spot in the persisted compliance data, while the rest of the update code now reads from the data's `config`. It should pick up the active regulation from there too, and fulfil the selection contract its supertype declares, so regulation checks keep using the right stored value.

Right now `selectStrategy` returns `Regulations.DEFAULT` when the shared preferences report `ComplianceMode.PROTECTED`. In any other mode it casts `persistenceController` to `ComplianceRepository` and reads `getData().complianceData.regulations`. The state updater, the web app updater and the vendor list updater now all read collectors through `getData().config`, so this selector is the one still using the old path. I'll read `config.activeRegulation` and leave the rest alone: the protected-mode short circuit, the fall-back to DEFAULT when the value is null, and the dispatch by ordinal. I'm also marking the method `override`, since the selector is meant to satisfy a supertype's `selectStrategy`. I still need to check that the supertype actually declares it with the `BaseComplianceRules` return type.

The cast stays, so a controller that is not a `ComplianceRepository` still throws. A test should pin down three cases. Protected mode gives the default checker whatever is stored. Unprotected mode picks the checker for the value in `config.activeRegulation`. A null active regulation falls back to the default checker.